The test that revokes a purchase order and copies it only checks the supplier name and the order total on the copied order. It never checks the supplier balance line, so a wrong prepaid or payable figure there would go unnoticed. The test should cover that line too.

Right now revokePurchaseOrderAndCopyIt sets up a shop with shopWithPurchase. It opens 进货明细, taps row 0 of goods_in_rv, and uses revert_btn. On GoodsInorderActivity it asserts only supplier_tv ("绿丰农资") and total_tv ("合计：800.00 元"). If the supplier owes nothing, balance_tv probably reads zero on both sides, so checking it alone would prove little. I first add a purchase with buy(phone, "80", "10", "500"). That probably leaves a partly paid order, so the copied order should show a nonzero payable amount.

The expected text is "预付款 0.00 元    应付款 300.00 元", with the exact spacing between the two parts, so the test checks the whole string and not a fragment. I still need to confirm that the extra purchase does not change which order lands at row 0. I also need to confirm that the 800.00 total still holds. The sales copy test gets a matching "余额 0.00 元" check on accountbalance, so both copy flows now check balances.